In the horizontal lists, such as the highlights video strip, a tap on a clickable part of a row, such as a video's play icon, is lost if the finger shifts even a pixel before lifting. The list takes the touch as a scroll, so nothing plays. A slightly wobbly tap should still count as a tap, and a real drag should still scroll the list.

Right now onInterceptTouchEvent in HorizontalListView feeds every event to the gesture detector. It then returns true for any ACTION_MOVE. So the first move event, however tiny, steals the gesture from the child row part, and its click never fires. The gesture detector already knows the touch slop: it only calls onScroll once movement passes it. I'll record that by setting a boolean in onScroll and clearing it in onDown. Then I'll intercept only when the event is a move and that flag is set. That is cheaper and more reliable than comparing coordinates against ViewConfiguration myself. The scrolling itself is unchanged, since onScroll still calls scrollTo with the distance.

One edge case: the move that crosses the slop is passed to the detector before the check, so the flag is already set on that same event and the drag is taken at once. Each new touch resets the flag in onDown. For a test, I'll dispatch down, a move of one pixel, then up on a video's play icon in the highlights strip. It should assert that the video player is started with the expected URL.